The bottom sheet for downloading a submitted W-8BEN PDF offers to open the form on the web, but choosing that does nothing. Today the sheet only reacts to its close effect. Picking the web option should hand off to the screen that opened the sheet, so the user can reach the client area.

Right now DownloadTelraNiaPdfSheetDialog wires the cancel button to dismiss and observes viewModel.effectChannel to close the sheet when a finish effect arrives. Nothing observes viewModel.actionChannel, so when the view model emits DownloadTelraNiaPdfAction.OpenWeb it is simply dropped. The sheet should not start the browser itself. The screen that shows it is the one that knows where the client area lives and how to start it, so I send that request back with setFragmentResult under the key "rq_key_open_web" with an empty Bundle, and I import androidx.fragment.app.setFragmentResult for that.

The host side still needs a look. It probably has to register a listener for that same key and start the activity. I leave the existing finish-effect observer as it is. A test should go through the settings list to the sheet and confirm yes, then check that an activity is started, which fits the new screens test awaiting nextStartedActivity.